The store ranking screens cannot be built or run as they stand. The list view model still imports the old paging package, resolves its repository through unclear helper calls, calls a repository method whose name no longer exists, and updates state through an unclear one-letter call. The store list should compile against the current paging and repository APIs and load rankings per area again, with tests able to exercise it.

StoreListViewModel pulls PagingParam and PagingResult from app.pager, but the types now live in the paging package. It builds its StoreRepository lazily through xx.b_2.b() and koin.k().d().e, where the intent is unclear, and it loads rankings through getRankingApks. The repository implementation now overrides getRankedApks. The area reset goes through a call named A, which is really the state setter. I'll switch the imports and use getRankedApks. I'll resolve the repository with KoinPlatformTools.defaultLazyMode() and the root scope's get, and call setState.

I'm not adding new lookup logic, so the repository stays lazily resolved from the Koin root scope, the same as the sibling recommend view models. The null area check stays: with no area set, no flow comes back. setAreaParam still resets pagingData before refresh, so the previous area's items don't carry over. The recommend and recommend-more view models need the same import and repository edits. A test should pin down that refreshing without an area yields an empty list. It should check that setting an area loads that area's ranking, that repeating the same area keeps the loaded items, and that switching area replaces them.